Raw-key groups (X25519, X448, Ed25519, Ed448) misbehave in two ways. First, deterministic key derivation passes a one-byte zero info value to the labelled expand step when deriving the secret key. The labelled-KDF spec calls for an empty info string, so derived keys do not match what a conforming implementation produces. Second, when decoding a public key or building a key pair fails for a group, the code silently tries the next curve. That can return a key of the wrong curve. Failures should yield null for the requested group, and derived keys should follow the spec.

When a raw-key group derives its private key, it first extracts dkp_prk and then calls kdf.labelExpand(suite_id, dkp_prk, label_sk, new byte[]{0x00}, sk_size). The info argument is a single zero byte. The labelled expand step hashes info into its input, so this byte is not neutral: every derived skm differs from the one the spec's empty info string would give. The fix is to pass new byte[0]. The length and label stay as they are. The comments about sk_size and pk_size matching the curve lengths remain accurate.

The second problem is in deserialize and in the key-pair construction that follows the derivation. Both switch on id and wrap each curve's work in a try/catch. The catch only logs, and no case has a break or return after its try, so control falls through to the next case. The comments say so directly: "on failure each case falls through to the next header" and "falls through to the next one". In deserialize this means a header mismatch for Ed448 leads to an attempt with the Ed25519 header, then X448, then X25519. Raw X448 public-key bytes given to the Ed448 signature group can therefore decode as an X448 key under the X448 header, and the caller gets a key of the wrong group instead of null. The construction path has the same shape. If encoding fails in the Ed448 case, execution drops into X448, which recomputes pub from the same skm with a different curve.

I could remove the try/catch in each case and let the exceptions propagate. However, deserialize already documents null as its failure result, and callers probably check for null, so I will keep that contract. I will add return null; inside each catch for Ed448, Ed25519 and X448 in both switches. X25519 is the last case in each switch, so nothing follows it. Its current handling stays as it is, though I still need to check that its failure result is also null. I will rewrite the javadoc on deserialize to say the result is null when decoding with the group's own header fails. I will also update the comment on the Ed448.generatePublicKey call: it sits outside the try, so a runtime exception from a short skm still propagates, and now the alternative to that is returning null rather than falling through.

One edge case needs attention. Ed448 and X448 public keys differ in length, so the fall-through probably only produced wrong-curve keys for certain combinations of input length and header. After the fix that no longer matters, because each group tries only its own header.

Two tests should pin this down. The first derives sk by hand through labeledExtract and a labelExpand with empty info for DHKEM_X25519_SHA256, then checks that it equals the serialized private key from deriveKeyPair(ikm). The second serializes an X448 public key and asserts that the Ed448 signature's deserialize returns null. The HPKE suite-id encoding and the receiver's sequence handling are being corrected at the same time, but they are separate issues.